The VIP screen tests leave a WeChat pay-result screen alive each time they simulate WeChat's answer. The screen is created, handed the answer and then abandoned, while the rest of the test class destroys every screen it opens so that nothing stays registered on Messenger. With a second test class for the VIP offer dialog in the same suite, nothing may linger between tests. The helper also takes an error code, yet every caller passes success. It should say what it does. And the wait after tapping a row polls a condition that is always true instead of simply letting the main thread run.

Today `answerFromWeChat(int errCode)` builds a `PayResp`, sets its code, and calls `Robolectric.buildActivity(WXPayEntryActivity.class).create().get().onResp(answer)`. The controller is thrown away, so the pay-result activity is created and never destroyed. The class already keeps an `opened` list and closes those screens in `@After`, because, as its comment says, no view model may stay registered on Messenger. The pay-result screen escapes that rule. What it registers, or what it holds on to while it is alive, still needs a look. A screen that outlives its test can probably hear later broadcasts, and a dialog test that also walks through payment makes such leftovers more likely to show up.

I want the helper to act the way the real flow does: WeChat opens the pay-result screen, it passes on the answer, and it closes. So I keep the `ActivityController`, call `onResp` on its activity, and then `destroy()` it. I could add the controller to `opened` and let `@After` close it, but that leaves the screen alive for the rest of the test, and the real screen does not stay around. Destroying it at once is closer to what happens on a phone. Both callers pass `BaseResp.ErrCode.ERR_OK`, so the parameter only suggests options nobody tests. I replace it with `weChatAnswersPaid()`, which fixes the code to OK, and rename both call sites. The first caller, where the server was never told of the payment, still expects no membership. The second expects the activity to finish and exactly one `user_update`.

After `rows.getChildAt(2).performClick()` the test calls `VipTestSupport.idleUntil("the tap", () -> true)`. The condition is true from the start, so the call reads as a wait for something when all it needs is one pass of the main looper. I replace it with `shadowOf(Looper.getMainLooper()).idle()`, which needs an `android.os.Looper` import. I still need to check that `shadowOf` is already statically imported in this file. The row background assertions that follow stay the same.

I also move the `opened` field and its comment above the `@Before` method, so the fields sit together ahead of the setup. No behaviour changes with that move. The tests should still show three things: an unconfirmed OK leaves the user a non-member and the screen open; a confirmed payment finishes the activity, sends one update and extends the VIP end date by twelve months; and no pay-result screen stays alive into the next test.